The accessor on AppEnvironment that returns the NetworkState is named getLogger, but it actually hands back the user center object. Callers such as WrappedBaseModel read connection status and type through a method called "logger", which misleads anyone reading or maintaining the code. The accessor's name should describe what it returns, and all call sites should stay consistent with it.

Right now AppEnvironment declares NetworkState getLogger(), and BaseModelProvider implements it by returning its userCenter field. WrappedBaseModel calls baseModel.getLogger().isConnected() in two places and baseModel.getLogger().getType() in another. So the behaviour is fine, but the name points at the wrong concept. Renaming the method on the interface to getUserCenter matches the field it returns. I could keep getLogger as a deprecated alias, but that would keep the confusion alive, and the interface is internal, so a clean rename is simpler.

The interface, the BaseModelProvider override, and the three WrappedBaseModel call sites all have to change together, or compilation breaks. Anything else that implements AppEnvironment or calls getLogger on it still needs a check. Behaviour stays the same: the same userCenter object answers isConnected and getType. The PatchProxy dispatch blocks and their indices are not touched. A test only needs to confirm that WrappedBaseModel still reports the connection state and type from the provider's user center.